A push message that carries a "visibility" value is parsed wrongly. The value overwrites the vibrate setting and the visibility itself is dropped. Notifications can then vibrate unexpectedly, and they lose the lock-screen visibility the sender asked for. Visibility should be kept as its own setting, and vibrate should be left untouched.

Right now, when praseToBaseInfo finds a "visibility" key, it parses the string as an integer and passes it to setVibrate. The data class has no visibility field at all, so the parsed value has nowhere else to go. A message with visibility "1" and no vibrate key ends up with vibrate set to 1 and nothing recording visibility. It looks like a copy-paste slip. I'll add a visibility int with getVisibility and setVisibility next to sound, lights and priority, and point the parse branch at the new setter. Parsing stays the same: it reads the string and calls Integer.parseInt, as the other numeric fields do.

Code that builds the notification probably needs a look so that it actually applies getVisibility. A test should parse a message that has only pushId, title, content and visibility "1", then check that visibility is 1 and vibrate stays 0.